The generic view helpers for tests (click, icon, text, await) live in PlayerScreens next to the player-specific helpers. Some tests also repeat their own copies of these helpers. Move the view helpers into AppHost so every test uses one shared set, and keep PlayerScreens for player concerns only.

Right now this test statically imports click, icon and text from PlayerScreens, together with engine and play. The first three are not about the player. They click a view, read a view's text, or read its icon, which is the same kind of work AppHost already does with tap, follow and idle. Because the helpers sit in PlayerScreens, other tests grow their own local versions. PlayerWidgetTest, for example, has a private title() that reads a TextView's text. Moving click, icon, text and await into AppHost and importing them from there keeps the split clear: AppHost handles generic view and host plumbing, and PlayerScreens handles engine, play and mediaPlayer.

In this file the only change is where the three helpers are imported from. engine and play stay on PlayerScreens, so no call sites change. The other tests need the same import moves. A text helper that works on a plain View, not only an Activity, lets the widget test drop title(). The tests themselves check the behavior, and they should pass unchanged.